The admin tool's filter requests (loading and saving the event and alert filters) take a file name from the client and use it as given. The server reads or writes that file wherever it points on disk. Filters files belong in the conf folder under the home directory, and nothing else should be read or overwritten through these requests. A path outside that folder, including one that uses ".." or a link to get out, should be refused, and the tool should get a failure reply. Requests for files inside conf should keep working.

Today each of the four filter handlers pulls the file name out of rxData and may prefix it with PureUtils.rootDir when the jboss.nms.service property is "true" and the name does not already contain the root dir. After that it loads with loadFilters or writes the rootNode tree. Nothing checks where the resolved name points. A client can therefore make the server read or write any path the process can reach.

I'll add one private helper, checkFiltersFile, and call it in all four places right after the rootDir prefixing, so it checks the name the handler will actually use. It compares the canonical path of the file with the canonical path of new File(PureUtils.rootDir, "conf") followed by File.separator. Canonical paths resolve ".." segments and symbolic links, so a string check on the canonical path cannot be fooled by them, as one on the raw name could be. The trailing separator stops a sibling folder such as "conf2" from passing as a prefix match, and it also refuses the conf folder itself as a file name. A relative name that is not prefixed is resolved against the working directory. Whether that matches rootDir in every deployment probably needs a look.

The helper throws an IOException. I expect the handlers' existing catch to turn this into the same failure reply the tool already gets for a bad file, but I need to confirm that for each request type. In the two save branches the check comes before inp.close(), so I should make sure the stream is still closed on that path. The helper needs java.io.File, and IOException has to be allowed by the enclosing method's signature.

The test should go through the BE socket the way the admin tool does. adminRequest in MainSocketSessionBETest needs to send its arguments as a serialized Vector after the request name. Then a SAVE_EVENT_FILTERS request for a file under conf should answer TRUE and create the file. The same request aimed at a temp directory should answer FALSE, and no file should appear there. The test should delete the conf file afterwards.